When the call screen opens for a device that has no local record, it calls finish() but then keeps going and builds the call presenter with a missing device. The screen should close cleanly in that case, with no call setup.

Right now CallActivity reads deviceSerial and channelNo from the intent extras, falling back to channel 1 when the extra is absent. It then looks up deviceInfo through DeviceRepository.getDevice(deviceSerial).local(). If that lookup gives null it calls finish(), but finish() only asks the system to close the activity. The method carries on and constructs CallTalkPresenter and whatever follows it while deviceInfo is null. That probably causes a crash or a half-started call on a screen that is already closing. The existing comment even says the lines after finish() still run.

The fix is to return right after finish() in the null branch, and to update the comment so it says the method stops there. I prefer this over making every later use of deviceInfo null-safe, because the screen has no purpose without a device. A test should open the activity with an unknown serial and check that it finishes without ever creating CallTalkPresenter.